The list adapters are hard to read: bind methods take an unnamed `Object o`, and every view lookup needs a manual cast to `ImageView` or `TextView`. The adapters should read cleanly and keep exactly the same on-screen behaviour, so later fixes are easier and less error-prone.

In `VideoListAdapter`, both `getItemType` and `initializeView` take a parameter called `o` and cast it to `Movie.Video`. Rows tagged "column" report type 0 and only get their column title set. Other rows fetch `img_bg` and `tvNote` through `holder.getView` with explicit casts, hide `tv_rate`, set the title and set the note, or "" when it is empty. The sibling adapters (`MovieAdapter`, `HistoryAdapter`, `HomeColumnAdapter`) have the same casts and opaque names. Those files need the same treatment, including swapping the raw visibility ints in `HistoryAdapter` and `HomeColumnAdapter` for `View.GONE`/`View.VISIBLE`.

I am renaming `o` to `item` and dropping the casts on the two typed locals. Casts can only go if `NormalTypeContainer.getView` infers its return type from the assignment target, so that signature still needs a look and probably has to change alongside. With a generic return, the untyped `getView(R.id.tv_rate).setVisibility` call should still resolve as a plain `View`. The existing `(TextView)` cast on `tv_title` can stay for now. The change is purely cosmetic. A test should check that column rows only show their title, that `tv_rate` stays hidden, and that an empty note still renders as "".